The view-binding classes still look up views through an opaque helper, `a.c` from `f.c.a`, in place of ButterKnife's own view-lookup utility. That makes the bindings hard to read and ties them to an unclear dependency. They should call ButterKnife's documented lookup API directly and keep binding behavior unchanged.

Right now RefundPayDetailActivity_ViewBinding resolves feetRecyclerView by calling `a.c(source, R.id.feetRecyclerView, "field 'feetRecyclerView'", FeedRootRecyclerView.class)` through an `f.c.a` import. The name says nothing about what the call does. The same pattern appears in the sibling bindings too: OrderSearchActivity, ReceiptListActivity, RefundStatusFragment and others. The argument shape, with source, id, a description string and a target class, matches `Utils.findRequiredViewAsType` from butterknife.internal. So the fix is a direct swap. I replace the import and the call and keep every argument, including the "field '...'" description text, exactly as it is.

I am not writing a manual findViewById and cast, because the other bindings are moving to the same ButterKnife utility and consistency matters. In at least one sibling (AlarmAhuListActivity) the unbind method is also named `a()` and becomes `unbind()`. So I should check whether this file's override has the same problem, and look over the remaining binding files as well. A test should confirm that binding still finds the recycler view, and that a missing or mistyped view still fails with the field description in the message.